The zero-state layout misbehaves when it is detached and reattached, for example in a recycled fragment or a view moved between parents. Its item-count check keeps running against the old window after detach, which holds on to the view, and it may not be cleanly tied to the new window. Also, when a top-padding attribute is given, the text gets the layout's left padding as its bottom padding, and the text color may not start from the text view's own color when no color is set. The empty-state text should show and hide correctly across attach cycles, without lingering callbacks, and pick up sensible padding and color.

Today the constructor registers a method-reference lambda for setZeroOnListenerChange on recyclerView's ViewTreeObserver, and nothing ever removes it. Before attach, that observer is probably a temporary one whose listeners are merged into the window's observer on attach. After that, the listener lives on the window's observer. I hold no reference to the lambda, so I can't unregister it. On detach it keeps firing on every global layout of the old window and pins this view and its recycler. On reattach to another window nothing registers again. Calling removeOnGlobalLayoutListener with a fresh method reference wouldn't help either, because each evaluation yields a different object.

So I keep one final OnGlobalLayoutListener field and register it on this layout's own observer instead of the recycler's, since the layout is attached whenever its child is. In onAttachedToWindow I remove and then re-add it, so the listener merged from the constructor isn't counted twice and a reattach to a new window gets it. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. Moving the registration into attach alone would also work, but keeping the constructor registration and removing before adding is harmless.

Two small fixes come along. The top-padding branch passes getPaddingLeft() as the bottom value; it should be getPaddingBottom(). textColor is probably left at its default when no color attribute is set, so I seed it from textView.getCurrentTextColor() before the attributes are read. Where textColor is used still needs a look. Tests should check that the zero text toggles after a detach and reattach, that the listener no longer fires after detach, that it fires only once per layout pass, the bottom padding value, and the default text color.